The sample data for the second shop still describes the "Local Vape Westside" store with a Springfield, IL address, a 217 phone number and a westside email. It should be the "Local Vape Uptown" store in New York, with matching contact details and description. The store list and the detail screen should show the new data, and the test should check for it.

The test theShopsStoresOpenTheirDetail taps storeinfotxt from MenuOption. It expects the list to start with Local Vape Downtown and then Local Vape Westside. Opening item 1 should land on PreferredShopsItemsDescription with storeidd "302" and show the Westside name, hours, Springfield address, 217-555-0102 phone, westside email and "Mods and rebuildables." The fixture data feeding this flow is being changed to an Uptown store in New York. The test's expected strings have to follow that change, or it asserts stale content.

The store id "302" and the hours "Mon-Sun 11am-9pm" stay as they are, so only the descriptive fields move: name, address (480 North Avenue, New York, NY 10024), phone (555-0102), email uptown@app.example and description "Mods, atomizers and a coil bench." I will update the fixture or stub response for id 302 itself rather than loosening the assertions. The test should keep pinning the list order, the id passed in the intent and the full detail block. Other tests or fixtures that mention Westside probably need a look as well.